The profile setup font set is built from the project's own font file and font set wrappers, not from the Compose font types that the typography layer uses. The set should hold real Compose Font entries so that text styles can use these fonts directly.

Today ProfileSetupTransitions builds its static transitions set as a FontSet that wraps a list built with ArrayUtils.asList over a FontFile array. Each entry comes from CoroutineUtils.createFont with a resource id, a TextWeight and a number such as 12 or 8. TypographyDefaults reads ProfileSetupTransitions.transitions when it builds its styles, and the typography there is moving to TracxTypography on Compose types. The hand-made wrappers no longer fit that. I would rather switch the element type to androidx.compose.ui.text.font.Font and the container to l_2 from J1 than write an adapter that turns FontSet into a Compose family. The name l_2 is unclear, but TypographyDefaults expects exactly that type.

The createFont calls and their arguments stay as they are, and so does the order in which they appear. The class comment says normal and bold each appear twice, so the l_2 constructor has to accept those duplicate weights. createFont probably has to return Font now, and I still need to check that. TypographyDefaults also has to declare its local as l_2. A test should check that the set keeps every entry with its weight, and that the typography styles still resolve against it.